When the cipher cannot be set up (unknown algorithm or padding, bad key, bad IV), the two transform methods print a stack trace and return null. Callers then fail later with an unclear null error. A setup failure should surface right away as an exception. Also, the two-argument constructor should explicitly default to "AES/CBC/PKCS5Padding".

Right now both cipher methods in AesCipher catch NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException, print the stack trace, and return null. A caller that doesn't check for null passes the result along, and the failure appears far from where it started, with the original cause lost. All four exceptions mean the configuration was wrong: the transformation string, the key, or the IV. So I'm wrapping the caught exception in an IllegalArgumentException and keeping it as the cause. I'm leaving the printStackTrace call in place. Callers that relied on getting null back probably need a look, because they will now get an unchecked exception.

The two-argument constructor currently passes the TRANSFORMATION constant. I'm making it pass "AES/CBC/PKCS5Padding" directly, so the default this constructor uses is visible right there. Whatever else uses TRANSFORMATION should be checked, since that constant no longer sets this default. Tests should cover three things: a bad key length throws IllegalArgumentException with the original exception as its cause, an unknown transformation string does the same, and the two-argument constructor round-trips data under CBC with PKCS5 padding.